The scan screen can get stuck. When a scanned code leads to a tool_id other than 42, nothing happens: the camera stays closed and the user has to leave the screen and come back to scan again. Any other tool_id should restart the camera so scanning can go on. The torch icon also keeps showing "on" after the camera is released, so it no longer matches the real torch. Restarting the camera leaves the old decode handler running. Finally, a digits-only string too long to fit an int passes the numeric check and fails later when parsed.

Today `openMustReciteWord` handles only tool_id 42. For any other value it does nothing, and the camera was already closed by `CameraManager.get().closeDriver()` earlier in the flow, so the user is left looking at a dead preview. The fix is to call `resumeCamera()` in the other branch. I could re-open the driver right there, but `resumeCamera` already deals with both cases: it opens at once when `hasSurface` is true, and otherwise it waits for surfaceCreated. Reusing it keeps one restart path.

`resumeCamera` clears the old handler by setting `captureHandler` to null. That only drops the reference. The handler's decode thread and its pending messages keep running, and they can act on a camera that `initCamera` is re-opening. I will call `quitSynchronously()` first when the handler is non-null, then null it. The null guard matters because `resumeCamera` can run before any handler has been built.

The torch state has a related problem. The `llLightLayout` click handler flips `isFlashOff` together with the icon, and its comment says outright that the state is not reset when the camera is released. Both places that call `closeDriver()`, the one after a result and the one that is probably in `onPause` next to `inactivityTimer.onPause()`, leave `isFlashOff` false and the icon set to open. A closed driver almost certainly means the torch is off, so after a restart the first tap would try to turn it off and the icon would be wrong. At both close sites I will set `isFlashOff = true` and switch the icon to `qrcord_capture_flashlight_off`, and I will update the comment on the click handler and the doc comments on `resumeCamera` and `openMustReciteWord` to match.

The digits-only check near the end of the class returns true for any run of digits, however long. A string longer than an int allows then throws when a caller parses it. After the character loop I will try `Integer.parseInt` and return false on `NumberFormatException`. Whether an empty string should pass still needs a look, since the loop accepts it and parseInt does not. Tests should cover these cases: a non-42 tool_id re-opens the camera, the torch icon and flag read off after any close, the old handler has quit before the new one starts, and an over-long digit string is rejected while a normal one is accepted.